The typed getters on this data class, and on sibling classes built on the same entry store, each cast the stored entry into a local variable and then immediately return that variable. The extra temporary adds noise to dozens of near-identical methods and makes them harder to scan. I want these getters reduced to a direct return of the cast value. Nothing observable may change: stored values, missing entries and wrongly typed entries must read back exactly as they do today.

Each getter here, including getRequestId, getRequestType, getAccount, getMoney, getRequestTime, getResult and getCtime, does the same thing. Inside a try it casts the result of getEntry to a boxed type, assigns it to a local called data, and returns data. Any RuntimeException from the cast or from unboxing is caught. The primitive getters return 0 in that case and the Date getters return null. The local serves no purpose. It is never inspected or reused. So the natural cleanup is to return the cast expression directly. The same pattern appears in the other data classes that change alongside this one, and they should get the same treatment.

The one thing I have to be careful about is where the unboxing happens. In getRequestId, for example, the method returns a primitive long. Returning a cast to Long still unboxes implicitly, but now it does so inside the return statement. That statement is still inside the try, so a null entry still throws a NullPointerException into the catch and yields 0. A value stored as the wrong boxed type still fails the cast and also yields 0. For the Date getters, a missing entry casts cleanly to null and is returned as null, and a non-Date value is caught and gives null. The existing comments already describe this behaviour, so I keep them unchanged. I considered reworking the silent defaults, but that would change behaviour and is out of scope.

A test should pin down the behaviour that must not move. A stored Long, Integer, Double or Date should round-trip through its getter. A missing entry should read as 0 or null. A wrongly boxed value, such as an Integer stored where a Long is expected, should read as 0 rather than throw.